On devices running exactly API level 11, file downloads and other background tasks fall back to serial execute(), even though executeOnExecutor with the thread pool exists from that level onward. The flag named for API level 11 actually starts at 12. Level 11 devices should get the parallel path too, consistently across the file listing screen, the vault home screen and the open-in flow.

In this fragment API_LEVEL_11 is computed as Build.VERSION.SDK_INT > 11, so it is only true from SDK 12 up. The two stacked javadoc comments and the inline comment near the InitiateMultipleDownloadTask launch even spell that out, admitting the name doesn't match the behavior. executeOnExecutor and AsyncTask.THREAD_POOL_EXECUTOR are available from API 11, so the off-by-one just pushes level 11 devices onto the older execute() path for no reason. Fixing the comparison to >= 11 makes the flag mean what its name says. I prefer that over renaming the flag to something like level 12, because the intent is clearly "API 11 and up" and the name is already used in the branch.

VaultHomeScreen and OpenIn declare their own API_LEVEL_11 with the same > 11 check, so they get the same correction. Otherwise one device would run parallel tasks on one screen and serial on another. I'll also merge the duplicated javadoc into one accurate comment and update the inline comments. Devices below 11 keep the execute() fallback. Level 11 devices now run the parallel path, and whether the tasks cope with running concurrently there still needs a look. A test should pin the boundary: SDK 10 gives false, and SDK 11 and 12 give true.